Two things go wrong in the wall-building game (game 130). A right stone counts, and the game moves to the next task, but the stone never appears on the wall. The player sees no result for a correct answer. Also, after a faultless game has won the "correct" badge, tapping Conni in the settings view does not give the hint that fits that badge; the hint should be the "often" one (audio 105_person_often). Both should follow what the player has actually done.

Ls130Wall creates every stone hidden with `stone.setAlpha(0)`. The comment says callers show the stones later through getStoneList. Ls130Stone is probably an ImageView. If so, the int overload of setAlpha sets the image alpha, not the view alpha. A caller that raises the view alpha to 1 then still draws a stone with an image alpha of 0, so it stays invisible. Passing `0.0f` selects the float overload, which hides the stone through the view alpha, the same property the callers restore. I could instead have each caller also reset the image alpha. That would leave two transparency states to keep in step, and any place that forgets one would bring the bug back. I should still check that no caller depends on the image alpha.

In LsSettingsView the badge loop sets each badge view's image level and audio suffix but never marks the view selected. Conni's click handler probably decides which hint to play from the selected state of the badge views. That would explain why winning a badge does not change the hint. I'll select each badge view according to `gameState.hasBagde` for this game, so unwon badges stay unselected. I'll also check that the loop runs again when the view is refreshed after a game.

In the test, the right-stone case should check the first placed stone from getStoneList: view alpha 1 and image alpha 255, so both properties are pinned. The faultless-game case should attach a settings listener, click `ls_105_conni`, and expect exactly one audio request, "105_person_often". I'll rename both tests to say what they now cover.